The path helper class carries several duplicate names for the same values. SAVE_DIR, SAVE_PATH and DEFAULT_DIR all equal DEFAULT_SAVE_DIR. PROTECTED_PATHS mirrors restrictedPaths. DEFAULT_PARTITION repeats DEFAULT_PATH, and getDefaultTempDir just calls getTempDir. Callers pick among them at random, which makes the code confusing to read and search. Each value should have one name, and behaviour must stay exactly the same.

The new-task dialog checks the chosen folder against DefaultPaths.PROTECTED_PATHS. When no directory was given, it falls back to the "save_dir" preference with DefaultPaths.SAVE_DIR as the default. Both names are plain aliases: PROTECTED_PATHS is restrictedPaths, and SAVE_DIR is DEFAULT_SAVE_DIR. The edit task dialog, the file joiner, the settings summary, DownloadItem, the scheduler and the manager each use one of these aliases. Renaming the references changes no values, and it lets me delete the alias fields and the getDefaultTempDir wrapper from DefaultPaths. Keeping the aliases marked deprecated would leave the confusion in place. Since nothing outside the app consumes these names, removing them outright is cleaner.

Here I point the protected-path check at restrictedPaths. The order of the checks stays the same: length over 245 first, then "/" or a restricted prefix. Both places that build the default directory switch to DEFAULT_SAVE_DIR. Every other caller has to switch too, tests included (NewTaskTest and TaskListTest), or the build breaks. That compile failure is really the safety net here. Existing tests asserting files land in DEFAULT_SAVE_DIR should keep passing once their references are renamed. I still need to search the rest of the project for remaining uses of DEFAULT_PARTITION.